In the Mirror editor, the mirror panel does nothing. I can't pick a layout that shows the photo beside itself flipped left-right, above itself flipped top-bottom, or in four flipped quarters. Saving gives no mirrored result either. Picking a layout should cut the photo into mirrored tiles, and the saved image should show exactly that arrangement.

Right now MirrorActivity's setupViews only forces the template to a 1:1 ratio after the base setup. Nothing connects the mirror panel to the template view, so a choice made in the panel never reaches the layout. The panel is getting a callback that hands over the chosen layout. I'll set it in setupViews, after the ratio change, and pass the layout to templateViewMirror.setMirrorLayout on the binding. That keeps the activity as the only place that links the panel to the canvas, instead of having the panel reach into the template itself.

Saving also has a problem. The brush-data callback casts its value to float[] and null-checks it. The save path now sends piece data lists, so that cast would probably fail. I'll loosen onBrushDataSaved to accept Object and still store it through addDrawData and log the draw event, though addDrawData's signature still needs a look. A test should split a photo red and green, pick the left-right layout and expect red, green, green, red across the image. It should then pick the top-bottom layout and save again, expecting red on the left and green on the right in the upper half.